The last-location path passes the fetched location through a raw AtomicReference. The caller has to cast the result back to Location, and nothing checks what goes in. The reference should be typed as Location end to end, with no cast, so the compiler catches misuse. The test should match.

Today LastLocationLatch takes and stores a raw AtomicReference. FusedLocationProviderImpl.getLastLocation builds a raw reference and casts reference.get() to Location after Latches.await returns true. Because the type is erased, any value could be set into it, and the only check is a cast at the end. I'll declare the field and constructor parameter in LastLocationLatch as AtomicReference<Location>. That lets the caller create a typed reference and drop the cast. While I'm there, I'll rename the local fusedLocationProvider to locationClient so it matches its LocationClient type. Behaviour doesn't change: on timeout it still returns null, and it still returns null on failure because the reference is only set on success.

The TaskRulesTest case for a failing task passes an AtomicReference<Object>. That won't compile against the new constructor, so it has to become AtomicReference<Location>, with the import added. The test should still show that a failed task releases the latch at once and leaves the reference null.